Several fragments convert dp values to pixels by calling a helper with an unclear name, `c_2.i`, imported from an `androidx.core.app` package. This makes layout and animation code hard to read and maintain. The fragments should use a clearly named project utility for dp conversion instead.

In CollectBikeFragment, the bike slide animation translates the moving bike by `c_2.i(context, 110)`, and the van animation shifts the container by the negated `c_2.i(context, 60)`. The name says nothing about what it does, and its home in an androidx package is misleading. The same call is spread across CardAnimationFragment, ShopFragment, DockBikesFragment, MyStationFragment and RedeemPointsFragment. I want one readable helper in the app's own `cat.bcn.bicingjoc.utils.Utils`, named for what it does (`dpToPx`), and every caller switched to it. A local private method in each fragment would just duplicate the logic.

The new helper must behave exactly like the old one for the same context and dp value, including negative inputs such as ShopFragment's divider height of -10, so the animations and layouts do not shift. It also has to return an int, since callers pass it to `setMarginStart` and `setLayout`. Once no calls remain, I can drop the `androidx.core.app.c_2` import here. A unit test should pin `dpToPx` against known densities, for example 110 dp at density 1 and at density 2, plus a negative value.